The jar-creation flow's step screens don't reliably share one flow view model. The recommendation details screen needs to read the name, image, router, summary and goal date picked earlier in the flow. Today each step obtains that model in its own way, some scoped to the activity and this one through a custom owner factory, so a step may not get the same instance as the others. All steps should use the single instance kept by the flow's parent fragment, so earlier choices are always visible.

Right now this fragment gets CreateJarViewModel through Koin's sharedViewModel with an ownerProducer of DetailsViewModelFactory(this). The other steps differ: the risk and social responsibility fragments call plain sharedViewModel(), which ties to the activity, and the experience fragment uses sharedStateViewModel. Since the flow's root fragment holds the steps, the steady owner is that parent. Scoping to the activity would keep state alive after the flow closes and mix runs. I'll switch to viewModel(ownerProducer = { requireParentFragment() }), the same form used in the sibling steps, and import CreateJarViewModel from mdi.sdk, where the flow now expects it. One catch is that requireParentFragment throws if the fragment is not hosted under a parent. The lazy delegate is first read in onViewCreated, so the parent must already be attached by then, and a standalone launch of this screen would probably break.

While I'm in this file I also need to change how the pie chart gets its data. It now goes through setSegments(...) and no longer assigns the segments property. I think the chart widget's API changed, but I still need to check that. The legend zip logic remains as it is. A test should confirm that two steps under one parent fragment get the same CreateJarViewModel instance, and that values set earlier reach the details lazy without tripping its checkNotNull.